In MovieViewModel, the local value that zips the watchlist and genre loads is named watchlistXMap. The name is unclear and does not say what it holds. It should be renamed to describe its contents, genres and watchlist, so the loading logic is easier to read and maintain. Behaviour must not change.

Right now a Single.zip combines repository.loadWatchlist() and repository.loadGenres(). The zip function fills genreMap from the genres and watchlistIds from the watchlist, then returns a Pair of the map and a HashSet. The result is stored as watchlistXMap, and the "X" tells a reader nothing. A second Single.zip joins it with the movie request. That zip ignores the Pair and reads genreMap and watchlistIds directly, since zip only runs after both sources emit. Because the value is only a sequencing handle, its name should say what it carries: genres and watchlist. So I'm renaming it genresAndWatchlist.

It is a local val, so the only places to update are its declaration, its use as the second zip source, and the comment above that zip, which names it. I also considered dropping the unused Pair and zipping to Unit, but that changes more than a rename needs to. No test is needed beyond the existing ones still passing, because behaviour is identical.